The game-menu helper that every screen reaches through GameCanvas.getGameMenu(), and the midlet's string table, have names that no longer say what they do. One overloaded show covers both a title popup and a HUD text layout. reset, paintItems and similar names are vague. The level intro screen should use the clearer names already adopted across the other screens, so the code reads consistently, with no change in behaviour.

LevelScreen now loads its intro text through the midlet's stringTable field. It clears the shared menu with reset(), hands hudPositions and the processed savedState text to show(...), and paints the result with paintItems(graphics, color). These names are being renamed across the project. GameplayScreen and GameMenuScreen already move to showPopup for the sprite-plus-text case, to clear() for teardown and to paint for messages, and the midlet field becomes screen. This class must follow or it stops compiling. Here show takes an int array rather than a sprite, so it is the layout variant, not the popup, and I map it to setLayout. The list painter becomes paintList, reset becomes clear, and the string table comes from midlet.screen.

It is a pure rename, so arguments, call order, the dataReady guard and the mode checks all stay exactly as they are. I still need to check that the menu class declares setLayout and paintList with the same parameter types. A useful check is that the level intro still displays its loaded text at the HUD positions and that the menu is cleared on exit when mode is 1.